When a request fails with an error body, the app either crashes or reports "Unknown error format" instead of the server's error. Message-style errors should surface as that message. Error-list bodies should surface as the parsed list. Each failure should be reported exactly once.

Right now the error branch calls parseMessage inside a try. If it returns an exception, the code resumes the continuation with it and then throws IllegalArgumentException("Unknown error format") anyway. The catch resumes the same continuation a second time, which probably throws from the coroutine machinery. If parseMessage returns null or throws, the catch resumes with that failure. Then the following try, which parses ErrorList, runs and presumably resumes again. So the error-list format can never win. The inner val also shadows the outer response, which makes this hard to read.

I'll run parseMessage under runCatching and take getOrNull, so a parse failure just means "not this format". I'll resume only when a message comes back, and otherwise fall through to the error-list try via else. That keeps the documented order of message formats first and the list as the fallback, with a single resume per path. I could keep an explicit try/catch, but runCatching states the intent more plainly. What happens after the error-list try still needs a look, to make sure it doesn't resume as well.

A test should answer once with a message-format body and once with an error-list body. In each case the caller should get exactly one exception of the expected kind, with no crash.